When `TrackedHomePreviewCard` has no click handler, its content sits too far from the right edge. It gets twice the intended inset, so the non-clickable card looks inconsistent with the clickable one. The right edge should get a single 16dp inset, not 32dp.

Right now, when `onClick == null`, the row's modifier chain uses `modifyIf` to apply `padding(end = 16.dp)`. Separately, at the end of the row content, a `Spacer` of `width(16.dp)` is added for the same condition. The two stack, so the right side ends up 32dp in. A comment further down already says the spacer exists "because we have set the end padding to 0.dp", but the code above it applies 16dp. The comment next to the spacer then tries to justify the doubling by saying the two pair up.

I'll drop the conditional end padding to 0dp and keep the spacer. That matches the stated intent and leaves the spacer as the only source of the right inset. Removing the spacer instead would also give 16dp, but it would contradict the existing explanatory comment. I'm keeping the `modifyIf` call itself, only changing its value to 0.dp. I'll also rewrite the spacer comment so it no longer describes the padding and the spacer adding up. The clickable case is untouched. A screenshot or layout test should check that the non-clickable card's trailing gap is 16dp.